When the tax bill report is filtered by a store, it only counts bills recorded directly against that exact store. Selecting a store that has sub-stores should also include bills from those sub-stores, so the report's totals reflect the whole store hierarchy, not one node of it.

In TaxBillReport, when storeGUID is not the all-zeros GUID, both branches that build sql2 add an equality test on Bills.StoreGUID. One branch groups by Bills.Date and BillsPatterns.GUID, the other by Bills.GUID and BillsPatterns.GUID. Because the test is plain equality, bills booked to child stores of the chosen store drop out of the report. I'll switch both places to an IN test fed by Global.getParentStore(storeGUID). I expect that helper returns a quoted, comma-separated list of the store and its descendants, but I still need to confirm it includes the selected store itself and quotes each GUID, or the SQL breaks.

I'm reusing that helper rather than building a recursive query here, so the hierarchy logic stays in one place and this report matches other store-filtered reports. The all-zeros check stays, so "all stores" still adds no filter. A test should select a parent store with child-store bills and check that both grouping modes include those bills, and that a leaf store returns the same rows as before.